In shuffle mode, when no track is current yet (such as right after the playlist starts or when the current position is out of range), moving next or previous can never land on the last track. Every track should be reachable so shuffled playback is fair.

In SHUFFLE mode with more than one track, both the next and previous paths draw from random.nextInt(n - 1), which gives 0 to n - 2. When currentIndex is a real position, that range is right: shifting draws at or above currentIndex up by one skips the current track and covers all other n - 1 tracks. When currentIndex is not a valid position, such as -1, the `currentIndex >= 0` guard stops the shift, so the result stays in 0 to n - 2 and index n - 1 is never picked. A stale index at or beyond n has the same effect, because no draw can reach it and nothing is shifted.

I size the draw by whether the index is valid, using isValidIndex(currentIndex). If it is valid, the draw is n - 1 and the skip-current shift still applies. If it is not, the draw covers all n tracks, and the existing conditional passes the value through unchanged. I make the same change in both the next and previous methods. A test should set a seeded Random and no valid current index, then check that every index, including the last, can come up. It should also check that with a valid index the current track is never chosen again.